The province/city/district picker and the province/city picker do not configure how many rows each wheel displays, although the code plainly meant them to show three. The country, city and district wheels in both screens should each show three visible items.

In the init code each wheel (wheelView_country, wheelView_city, wheelViw_district) is looked up and then given setVisibility(3). That is the standard View visibility call, not a wheel setting. 3 is not one of the usual visibility constants, so the wheel probably just stays visible with its default item count. The intent was clearly to set the displayed row count, and the wrong method name survived because it compiles with an int argument.

The fix is to call WheelView's setVisibleItems(3) on each wheel. I will keep the value 3 rather than move it into the layout XML, so this stays a small, direct correction. ProvinceCityChooseActivity has the same mistake on its two wheels, so I am fixing it there too. Other screens that use WheelView still need a check for the same pattern. A useful test would assert that after init each wheel reports three visible items and its visibility remains VISIBLE.